The player stores its audio session ID and aux effect ID under names about video and audio tracks. Callers read and write them through misleading accessors, which makes the audio session and effect wiring hard to follow and easy to break. These values should carry names that say what they are.

In ExoplayerDelegate, the audio session ID sits in a field called videoTrack and the aux effect ID sits in one called audioTrack. ExoplayerMediaPlayer.setAudioSessionId writes it through setVideoTrackIndex. attachAuxEffect writes through setAudioTrackIndex. The renderer callback pushes the session ID back through setVideoTrack. In this Smooth builder, the audio renderer is set up with setAudioSessionId(delegate.getVideoTrack()) and setAuxEffectId(delegate.getAudioTrack()). The values themselves are right, but a reader would assume a track index is being passed, and it would be easy to "fix" it wrongly. No value or flow needs to change. The job is only to give the fields and accessors names that match their meaning.

I'm renaming the delegate's fields and getters to audioSessionId/auxEffectId. I'm keeping two distinct setters: a plain setAudioSessionId for the public API and onAudioSessionId for the renderer callback. That way each caller's intent stays visible. The Smooth, Mp4 and Hls builders, ExoplayerMediaPlayer and AudioSessionTrackRenderer all have to follow the new names. A test should check that a session ID set through the player is what the renderer receives, and likewise for the effect ID.